Several adapters and detail screens assign a freshly built value to a local variable only to return it, or to copy it into a field, on the next line. Static analysis flags these redundant locals, and they add noise. Clean them up without changing what any method returns.

In bookingsRecyclerViewAdapter, onCreateViewHolder builds a MyViewHolder into a local and returns it. The date helper formats oldDate with an English "dd MMMM yyyy" SimpleDateFormat into newDate, then returns that. Neither local is read anywhere else, so returning the expression directly behaves the same and reads more clearly. Keeping the SimpleDateFormat in a local called format is still worthwhile. The comment above it explains the locale choice, and the formatter is a distinct step. Only the pure pass-through variable goes.

The same pattern shows up in reserveBookingRecyclerViewAdapter, Reserve_Detail_Activity and Booking_Detail_Activity. The last one also has a parcelable that is read into a temporary and then copied into createdGameListData. I'll clean them all up together so the style stays consistent. No behaviour changes, so existing tests should pass as they are. A check that the formatter still yields "05 March 2021" for 5 March 2021 is enough.